The call screens are moving onto the newer call event listener, but that listener does not cover many of the event callbacks they implement under their existing names: call ended or failed notices for the host, mute, flip, reconnecting, network lost, remote video track, screen share stopped, pause, and others. Screens therefore either stay on the old listener or carry `@Override` annotations that no longer match anything, and every screen has to keep empty bodies it does not need. The newer listener should accept all of these event names as optional callbacks, so each screen overrides only what it uses and the old listener can be retired.

Today `CallEventListener2` ends with a few optional default methods such as `startAuthPolling` and `startScreenShare`. Screens like `ShareOverlayPresenter` still implement the older `CallEventListener` and write out a long run of empty overrides: `onRemoteVideoTrack`, `onMuteChanged`, `onFlip`, `onScreenShareStopped`, `onReconnecting`, `onNetworkLost`, `onLowQuality`, `onEventReceived`, `onPause` and more. Switching such a class to `CallEventListener2` fails on every `@Override` that has no matching method in the new interface. The call-ended notice handler is the one that matters for hosts. The others are names the screens use that the service does not dispatch yet.

I plan to add each of these to `CallEventListener2` as a default no-op. That follows the pattern the interface already uses. The alternatives I can see are worse. Stripping `@Override` from each screen gives up the compiler check on the signatures. Keeping both interfaces alive leaves two places to maintain. With defaults, `ShareOverlayPresenter` can simply drop its empty bodies. `onAnnotationsCleared` still has real work in it, so it stays there as a plain method without `@Override`, since I am not adding it to the interface. I will note in a comment that most of these callbacks are not sent by the service yet, so nobody assumes an override will fire.

There are some edge cases. `onVideoStarted` needs both a no-argument form and a `VideoTrack` form, because screens use both. `onPause()` and `onResume()` have the same signatures as the `Fragment` lifecycle methods. In `CallControlsFragment` the inherited `Fragment` methods will satisfy the interface, so any future dispatch of those events to a fragment would run its lifecycle code. That needs a look before the service ever sends them. `onConfigurationChanged()` takes no argument, so it does not collide with the `Fragment` overload. The interface file probably needs imports for `VideoTrack`, `MediaConfig` and `CallNotice`, and I still need to check where those live.

Tests should pin down three things. A class implementing `CallEventListener2` with no overrides compiles, and calling any of the new methods on it does nothing. `ShareOverlayPresenter`, after the switch, still tears down the share only on DISCONNECTED through `onCallStateChanged`. Clearing annotations there still clears both the drawn strokes and the service's stored copy.